The data-binding classes identify the viewModel variable and observed properties by hard-coded integer ids such as 38. If the generated id table is renumbered, those ids silently drift out of sync, and view models stop binding or refreshing. Reference the ids by name so they always match.

Today this shop-row binding for item_shoppingcar2 has setVariable switch on the literal 38 to accept a ShoppingcarViewModel. setViewModel then calls notifyPropertyChanged(38). That number only works while the generated id for viewModel happens to be 38. Once it moves, setVariable returns false for the real viewModel id, the row never gets its model, and bname stays blank. The other binding classes share the same literal pattern, including 0 for "all properties" and per-field ids, so I am fixing them together.

The fix is to reference the id class the project uses, the BR in com.drasarix.recyclerview.adapter, by field name: BR.viewModel here and BR._all where a class handles field changes. The numeric values likely stay the same for now, so behaviour should not change. Case labels need compile-time constants, so I still need to check that those BR fields are static final. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.